In the humidifier device visualiser, the fan and nozzle animations keep spinning when the device goes offline while the fan or humidification is still flagged as on. An offline device should look idle. When connectivity drops, both animations should stop and return to their static images, the same as when the fan or humidification is switched off.

Right now the fan block only starts `fan_animation` when `online && fanOn` and no `AnimationDrawable` is already present. It swaps back to the static `fan1` only when `!fanOn` and an animation exists. The nozzle block follows the same rule with `humidificationOn`, `nozzle_animation` and `nozzle1`. The existing comment says outright that going offline leaves an already running animation in place. So if the device drops offline while the fan is on, nothing resets the drawable and it keeps animating. The fix that fits the existing structure is to widen the reset branch so it fires on `!online || !fanOn`, and on the equivalent condition for the nozzle. That keeps the "only swap when needed" guard, so repeated refreshes still don't restart a running animation. I'll reword both comments to match.

The start branch already requires `online`, so when the device comes back online with the fan still on, the animation starts fresh, because the drawable is the static image again. Going offline when no animation is present does nothing, which is right. A test should check three cases: an online-to-offline refresh with the fan or humidification on ends on the static drawable; a later refresh that is back online restarts the animation; and repeated online refreshes keep the same running drawable.